The math helpers in the game's main class have misleading names. The routine named like a fast sine actually returns an arc cosine, and its signed variant returns a signed arc cosine. The table called the cosine table holds sine values, and the one called the sine table holds arc cosines. The comment describing the math resource's layout is wrong in the same way. Anyone reading the steering, spawning, track-heading or backdrop code is misled about what these helpers compute. Every name and that comment should say what is really computed, and game behaviour must not change.

`sinFast` clamps its input to -4096..4096, shifts it right by two and adds 1024. It then indexes a table that its own comment says holds the arc cosine, running from 2048 (half a turn) down to 0. The existing check in `DataTest` already compares it against `Math.acos(v / 4096.0) * 2048 / Math.PI`. So the function is an arc cosine that carries a sine name. `sin` does its quadrant folding over `cosTable`, which means that array holds sine values. `sinTable` is the arc-cosine table. `signedSin` just negates `sinFast` when its second argument is negative. The comment in `loadMathTables` lists the blocks as sine then cosine. The reads, however, put the first block into the array that `sinFast` treats as arc cosine, and the second into the one `sin` treats as sine.

The fix is a rename only. I'll call the fields `acosTable` and `sineTable`, and the functions `arcCos` and `signedArcCos`. I'll also correct the comment to say the file holds arc-cosine shorts, then sine shorts, then the bytes for `atable`. I'm not swapping which array each block is read into, and I'm not touching the resource. The read order has to keep matching the file, and any reshuffle risks changing the values the game uses. Keeping `sin`'s quadrant logic and `cos` as `sin(i + 1024)` untouched means only names move. The clamp bounds and index arithmetic in the arc-cosine routine stay exactly as they are, so no result changes.

The public static names are called from other classes, so every caller has to move with them. These include the swing angle in `Spinner`, the spawn angle in `Scoring` and the heading in `VehicleBody`. They also include the sun-relative backdrop angle in `RaceCanvas`, and the signed uses in `Track`, `RaceRules` and `ReplayLevel`. Each caller already does its own left/right mirroring or passes a sign argument, and that logic stays as it is. I should still search the whole project for any remaining `sinFast`, `signedSin`, `sinTable` or `cosTable` references, including reflective or string uses, so nothing is left dangling.

The existing data test should keep asserting the same thing under the new name. That means comparing `arcCos(v)` against `Math.acos` scaled to 2048 per half turn, for v stepping by 4 across -4096..4096, within about one unit. That pins the arc-cosine table and the loading order together. If a sine check over `sin` exists, it should keep passing unchanged, which confirms the second block still lands in the sine table.